Server validation errors are not shown under the matching input fields when they reach the screen in the app's own error model. Today only the raw API field errors are matched to inputs by their tag. When a screen passes the model's field errors instead, every message is dropped. The result reports no validation error, and the user never sees which field the server rejected. Both kinds should light up the right input.

At the moment processInputErrors keeps only the ApiErrorFieldResp entries of the untyped fields list that carry at least one message. It ignores everything else. For each kept entry it looks up the view tagged with error.field. If that view is a TextInputLayout, it shows the first message, through showError for AppTextInputLayout and through error otherwise. When a caller hands it the field errors held in the app's error model (ApiErrorModel), which are ValidationErrorFieldModel objects, the filter leaves nothing. The function then returns NO_VALIDATION_ERROR as if the server had accepted the input.

I'd rather not convert at each call site or add a second overload. Instead I'll reduce both types to a pair of field name and messages before the loop. ApiErrorFieldResp gives field, ValidationErrorFieldModel gives name, and any other type maps to null, so unrelated items are skipped as before. The empty-messages filter runs on the pairs, so messages.first() stays safe. A field whose tag matches no TextInputLayout is still skipped. A test should pass model field errors for a tagged input and check that the error appears. It should also check that a mix of both types, or other objects, behaves the same.